In the meter video list, rows are recycled. A row for a video that isn't stored locally can keep the "already local" icon from a row that was bound there before. A long-press on a row that is already marked for deletion adds its date to the delete list a second time. Both issues leave the list showing or handling the wrong items and should be fixed.

When MeterAdapter binds a row, it checks existVideoDatas. If that list is empty, the code only tags ivChildIcon as false (not local) and never sets the icon's background. The non-empty branch probably sets a different icon, so a recycled holder keeps whatever background it had last. A non-local row can then look local even though its tag says otherwise. I'll set R.mipmap.video_icon in the empty branch, so the background always agrees with the tag.

The long-press handler appends datas.get(position).getVideoDate() to delDatas with no check. Pressing a row that is already selected, or pressing it twice, leaves duplicate dates in the list. Whatever later reads or removes entries from delDatas then sees the same date twice. I'll guard the add with a contains check, which matches the guard going into LocalAdapter. Keeping a list plus a contains check, rather than switching delDatas to a Set, avoids touching how clearDelData and the other readers use it. A test should long-press the same row twice and expect exactly one entry. It should also bind a non-local row into a holder that last showed a local one and expect video_icon.